The paging source that turns cursor rows into BookDTO objects keeps its per-relation maps (tracks, authors, readers, progress, categories, genres, recommended books) in a long-keyed map type whose origin and behaviour are unclear. It registers each book id through an opaque static helper that sits in an unrelated UI-graphics package. Nobody can tell from reading it what happens for each id. I want this code to use the standard AndroidX long-keyed collection and to register ids in a way that reads plainly, matching the sibling book paging sources.

Right now the first pass over the cursor reads the book id from `_cursorIndexOfId` for each relation. It looks that id up in the matching map with `get(key, null)`. When nothing is there, it calls `androidx.compose.ui.graphics.z0_2.d(map, key)`. The maps are `sparse.LongKeyedMap` instances. The comments explain the intent: each relation gets one entry per distinct book id, a repeated id leaves the existing entry alone, and the relations are later loaded in one pass. What `z0_2.d` actually does is unclear from its name and location. Given the surrounding null check and the `ArrayList` value types, it probably puts an empty list under the key. I shouldn't lean on that guess, though.

The problem is readability and dependency hygiene rather than a behavioural bug. A data-layer paging source shouldn't route map population through a helper in a Compose graphics package. A reader also can't confirm the "one entry per id" guarantee without chasing that helper. `LongKeyedMap` is likewise an unclear type. The relation-loading code downstream has to agree with whatever it really is.

I'll switch every collection to `androidx.collection.LongSparseArray` and replace each helper call with an explicit `put(key, new ArrayList<>())`. The existing `get(key, null)` calls already fit `LongSparseArray`'s signature, so the lookups stay as they are. I considered keeping the helper and just renaming or relocating it. But a one-line `put` says exactly what happens, and it removes the odd import entirely.

The explicit `put` also makes the semantics visible. Only when the lookup returns null does a fresh empty list get stored. A second row with the same id finds that list and skips the `put`. So key count equals distinct ids, which is what the comments promise. `_collectionProgress` holds a single `BookProgressLocal` rather than a list, so an empty-list `put` doesn't apply to it, and I'm leaving its registration as it is. The `moveToPosition(-1)` rewind before the second loop is untouched, so the second pass still starts at row 0.

The same conversion has to happen in the sibling sources. `BookPagingSource`, `BookRelationPagingSource` and `BookDtoPagingSource` all build these maps from the `z0_2`, `s.e_2` or similar types, and the first two resolve columns through `b_2.s`. I'll move them to `LongSparseArray` and `AppUtils.getColumnIndexOrThrow` as well, so all of them share one collection type. The relation-fetch methods on the dao side receive these maps and fill them between the two passes. Their parameter types probably need to become `LongSparseArray` too, and I still need to check each of them so nothing is left expecting `LongKeyedMap`.

For tests, I'd feed a cursor in which the same book id appears on several rows, plus a couple of distinct ids. Then I'd assert three things after the first pass: each list-valued map has exactly one key per distinct id, each value is an empty non-null `ArrayList`, and a repeated id doesn't replace an entry already present. A second test should run the full `convertRows` and confirm that the resulting `BookDTO`s carry their relations. That shows the dao loaders accept and populate the new map type.